Calls to CustomToast.showToastMessage across the app are inconsistent and hard to read. Some pass bare zeros, and others put Toast duration constants in the last slot, which is not a duration. A reader cannot tell which argument controls how long the toast shows. Every call site should name the duration with the Toast constant in the third argument and keep the last argument a plain value. What users see must not change.

In this dialog, every CustomToast.showToastMessage call passes 0, 0 for the last two arguments. That covers the password mismatch, the password-too-short message, the empty-password prompt and the server failure message. Other screens differ. TabbyPaymentFragment and TgSpecialOffersFragment pass 0, Toast.LENGTH_SHORT. PaymentMethodFragment passes Toast.LENGTH_LONG twice or Toast.LENGTH_SHORT twice. That suggests the third argument is the duration and the fourth is some other setting whose meaning I still need to check in CustomToast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every one of these calls already sends the values it should. The problem is readability and misuse waiting to happen, not behaviour.

I'll write Toast.LENGTH_SHORT in the third slot and leave the fourth as a literal. Where a Toast constant sits in the fourth slot, I'll replace it with its plain value: 0, or 1 for the long case in PaymentMethodFragment. Keeping the numbers means nothing on screen changes. Putting the named constant only in the duration slot stops the next reader from thinking the fourth argument is a duration too. A more thorough fix would give the fourth argument its own named constant or a typed parameter. That depends on what CustomToast does with it, so I'll leave it for later.

Files that gain the constant need the android.widget.Toast import. A test, or a quick manual check, should confirm that each toast keeps the duration and fourth value it had before.